UI screens reach the running activity and the game controller through a nested static holder, `GameScreen.GameHelper.GameActivity` and `GameScreen.GameHelper.GameController`. Some task listeners import a top-level `GameHelper` for the same thing. This two-level path is verbose and uneven across the UI code. The wanted outcome is one short, consistent way for screens and listeners to reach the activity and controller on `GameScreen`, with behaviour unchanged.

Right now RewardScreen posts its work to the UI thread through `GameScreen.GameHelper.GameActivity.runOnUiThread` in three places: the selection refresh, the time text update, and the reward list update. It also asks for the list with `GameScreen.GameHelper.GameController.requestRewardList(npcId)`. Other screens and click listeners use the same nested path. A few in uilayout.task import `com.lanmera.GameHelper` directly instead. The holder adds nothing but an extra hop and a second name for the same objects. I'm exposing the activity and controller straight on `GameScreen` as `activity` and `controller`, and switching every caller over at the same time. The alternative is to keep the helper and add aliases, but that would leave two paths to the same state.

The change is mechanical: the same runnables go to the same `runOnUiThread`, and the same controller requests are sent. Timing in `showRewards` is untouched, since `startTime` is still set right after posting. One thing is not just a rename. The activity's confirm method is called as `showConfirmDialog` rather than `showConfirm`, so GiveUpClickListener has to use the new name. Every remaining reference to `GameHelper` needs finding, including fully qualified `com.lanmera.GameScreen.GameHelper` uses, before the holder can go. A compile across the project is the real check. After that, a smoke test should show that reward lists, refresh times and task dialogs still update on the UI thread.